The messenger opened from the home toolbar has no test for what a member sees before having any conversation, or for picking up conversations that arrive while the screen is open. Today's test only opens the messenger after conversations already exist. A member with an empty inbox should see a clear "No conversations" message rather than a blank list. After someone starts a chat with them, pulling down on the list should show that conversation with its last message, without leaving the screen. Both behaviours should be pinned down so that a regression is caught.

Right now `listsMyConversationsAndOpensOne` registers mia, has ben create a conversation with her and post "Hi Mia", and creates a second conversation with an unrelated profile. Only then does it build a plain `FragmentActivity`, launch `SupportMessengerFragment` through `SingleFragmentActivityNew.launch` and start the resulting activity. The list's first load therefore already contains data. That means two things go unchecked: the empty state, and the path where the list refreshes on screen. Neither a missing empty message nor a broken pull-to-refresh would fail this test.

I'll open the messenger right after mia signs in and before ben does anything. Then I await `MemberSession.shown(messenger)` containing "No conversations". It has to be an await and not a direct check, because the first load runs asynchronously. Once that passes, ben creates the conversations and posts the message as before. The test then has to make the screen fetch again. Reopening the activity would only repeat the first-load path, so I'll drive the `SwipeRefreshLayout` found under `R.id.messages_srl` instead. Calling `setRefreshing(true)` does not notify the listener. Faking a drag with touch events in Robolectric is fiddly and depends on how the layout measures its trigger distance. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it, which is exactly what a completed pull fires. The downside is that this depends on the field name in the swiperefreshlayout library. If the library is upgraded and the test breaks there, that is the place to look.

For this to pass, the messenger's layout probably needs a `SwipeRefreshLayout` with id `messages_srl` wrapping the list, with a listener that reloads conversations. The fragment also needs an empty view that shows "No conversations". I still have to check whether those exist. The class comment for Job 65 gets updated to mention the empty list. The support-entry test is being tightened alongside this, checking the "Shop support" title and opening it with a real tap.

After the refresh, the test keeps the existing wait on `messages_list` until the adapter has items and the inner text contains "Hi Mia". That proves the pull actually brought in the conversation that arrived after the screen opened. The later steps then run against that refreshed list: muting from the row menu, the offer to unmute, and the tap that opens the chat.